The sound search screen's device-ID lookup and its recognition-result parsing are hard to read and maintain. The Android ID is fetched with a raw string key and a fully qualified class name instead of the platform's named constant. The result parser uses names like j, j1, j2, tt, artistt, art, span and spotifyId that say nothing about the data they hold. I want this code cleaned up so a reader can follow it, with no change in behavior. The same ID should be hashed and the same title, artist, album and Spotify ID should be shown for the same response.

Right now the fragment reads the device ID by calling android.provider.Settings.Secure.getString with the literal "android_id", then MD5-hashes it and uppercases it into deviceId. I want to use the named Settings.Secure.ANDROID_ID constant and refer to the class as plain Settings. The constant is probably the same "android_id" key, so the hashed value should not change. Because I'm dropping the package prefix, I need to check that the file imports android.provider.Settings and that no other Settings type is imported and would clash. If the import is missing, I have to add it in the same change.

In the parsing block, the short names hide the shape of the JSON. I'll rename them to match the keys they read: json, status, code, music, artists, artist, externalMetadata and spotifyArtist. The old spotifyId holds the first Spotify artist object, not an ID, so it is actively misleading. This is a pure rename. I'm keeping every getJSONObject, getJSONArray and cast in its current order, so the exception paths stay the same. I'm also not reworking the existing logic here, even though the comments point out its odd behaviors. The loop overwrites the fields, so the last match wins. Only the first artist is used. A match without external_metadata.spotify throws and sends the whole result down the not-found path. Changing any of that would be a behavior change and belongs in a separate task.

Since music becomes a local variable inside the loop, I need to make sure it doesn't shadow a field or clash with the musics array name in a confusing way. It sits beside musics but stays readable. I also need to confirm that code, status and json don't collide with other locals or fields in the method.

A test should pin the current behavior so the rename can be checked. A non-zero status code should lead to the oop_ss text. Code 0 with no "music" key should also lead to oop_ss. Missing keys should lead to t_h_not. With two matches, the second one's title, artist, album and Spotify artist ID should win. With artists A and B and title T, text_search should be "T - A". A match lacking the Spotify metadata should end up not found.